WeChat payment only checks whether the WeChat app is installed; the same check appears twice. If an installed WeChat version is too old to support in-app payment, the user gets a failed payment attempt instead of the existing "cannot pay" toast. The guard should also reject versions without payment support.

In `payWithWeChat`, the guard before building the `PayReq` evaluates `!api.isWXAppInstalled()` twice, joined by `||`. The duplicate is almost certainly a slip where a second, different condition was meant. As written, any installed WeChat passes, whatever its version. An older client that cannot handle the pay request would then receive one, and the user sees a confusing failure instead of the toast built from `R.string.t383`.

The Open SDK already offers a way to ask the installed app which API level it supports (`getWXAppSupportAPI`), plus a threshold constant for payment in its `Build` class. So I'll replace the duplicate with a comparison of the two: anything below the pay threshold is rejected. That needs an import of `com.tencent.mm.opensdk.constants.Build`, which does not clash with `android.os.Build` as long as that one isn't imported here, and I still need to check that. The installed check stays first, so the version check only runs when WeChat exists. A test should cover three cases: not installed, installed but below the threshold, and supported. The first two should show the toast and return; the third should go on to send the request.